The welcome screen still uses the old UI-kit API: the `AppButtons.FilledButton` and `AppButtons.TextButton` wrappers with `text`/`onClick`/`color` parameters, and capitalised dimension tokens such as `Dimensions.Size32` and `Dimensions.ButtonVerticalPadding`. The shared design-system API it calls has moved to a new naming scheme, and other onboarding screens are being switched over at the same time. The welcome screen needs to move too, so it compiles against the updated kit. Its layout, spacing, colours and click behaviour must stay visually and functionally the same.

Today `WelcomeScreenContent` places a `Column` spaced by `Dimensions.Size32`. The column holds a full-width register button inset by 32dp and a `FlowRow` that puts the "already have an account" text next to an underlined login `TextButton`, which has 56dp of horizontal padding. All of this goes through the `AppButtons` namespace and the old parameter names. The shared components now use `label`, `onClicked` and `textColor`, and the dimension tokens are lower-camel-case (`size32`, `size16`). The other onboarding screens, such as CommunicationPrefs and SendOtp, are being moved to the same names, so this screen stops compiling unless it follows.

I'm doing a mechanical rename and not adding a compatibility shim, since keeping the old names alive would leave two vocabularies in the kit. Two tokens don't map by name. `ButtonVerticalPadding` has no obvious lower-case counterpart, so I use `Dimensions.size16` and need to check that the old value really was 16dp, or the button height shifts. `Size56` may have no lower-case token, so I write `56.dp` directly. The existing comment already says 56dp, so the value stays the same. The comments about the 32dp inset that lines the button up with the FlowRow, and about the 56dp padding that makes the login button wrap early, still hold once the values are preserved.

Nothing else in the screen changes: `fontSize = 14.sp`, the underlined `bodyMedium` style, `appColors().link`, the alignments and the state callbacks all stay. The top-level imports probably need updating so that `FilledButton` and `TextButton` resolve to the kit versions and not Material's. A screenshot test of the welcome screen at narrow and wide widths would pin down that the button edges still align and that the login button wraps at the same point. A click test should confirm both callbacks still fire.